Confirming a subscription in the confirm dialog must still send the add-subscription request and report the result to the payment callback. The subscription screen no longer uses SubscriptionRepository as its data source, but the confirm handler still assumes it does, so confirming would fail.

Today onClick calls presenter.listener.onFinish() and then casts presenter.repository to SubscriptionRepository. It sends apiHelper.addSubscription with the current subscriptionRequest through executeCall, and wraps presenter.paymentCallback in a SubscriptionResponseAdapter. The presenter now declares repository as a SubscriptionService and builds it as a BasePresenter from the ApiHelper, the Context and a ResourceProvider. The old cast would probably throw at runtime, and the old names may not resolve at all.

SubscriptionService is an empty interface, so I cannot call through it. The only option is to cast to BasePresenter, as its doc says callers do. BasePresenter stores the helper as apiHelper2, and I assume its ApiCaller base provides subscribe. RechargeCallback likely takes the same pair of arguments as the old adapter, but that still needs a check. Any other place that casts repository to SubscriptionRepository needs the same fix. A test should confirm that tapping confirm calls addSubscription with the request's value and passes the response to paymentCallback.